The status handler has to fill the tour descriptor in each status response using the descriptor message's current field names: a for presence bits, b for title, c for cover image URL, d for explorer count and e for the tag list. It still uses the older descriptive names, so it is out of step with the message class. The response must carry exactly the same data as today: route tags, cover image URL, title, and the explorer count, with the same presence bits set.

When building the tour descriptor, StatusHandler writes into the Descriptor2 instance through tourBuilder.copyOnWrite(). First it makes the tag list modifiable with ProtoBase.mutableCopy if needed and adds the route with MessageBuilderBase.addAll. For tours that are not poly tours (FileUtil.isPolyTourId is false), it sets presence bit 2 and the cover image URL. If the Tour is present, it also sets bit 1 and the title. Last, it sets bit 4 and the explorer count from guide.store.getKeys().size(). Right now all of this uses the names tags, bits, coverImageUrl, title and explorerCount. The descriptor class probably now declares a, b, c, d and e instead, so the handler has to follow.

I am only renaming the field accesses. The logic stays the same: a for the bit mask, b for the title, c for the cover URL, d for the count, e for the tags. I won't add setters on the builder or change the class back. The handler already writes instance fields directly after copyOnWrite, and keeping that pattern keeps the change small. The hard part is getting the mapping right. The presence bits must stay 1 for the title, 2 for the cover and 4 for the count, and the isModifiable check must guard the same list that addAll appends to. Mixing up b and c would still compile, since both are strings, but it would silently swap the title and the cover URL. Other places that read or write these fields probably need the same renaming, and that still needs a look.

Tests should build a status for a normal tour with a title and check that the title, cover URL, tags and explorer count land in the right fields with the right bits. They should also cover a poly tour, which must have neither cover nor title set and neither of bits 1 and 2.